The edit-label screen misbehaves. The label grid is wired to the wrong data from the view model, so it does not reliably show the user's labels, and the message observer is not typed for the text it shows. Deselecting a label, or removing it from the selected list, registers the id again instead of dropping it, so the selection goes out of sync. Labels should populate, and removals should actually remove.

In initObserver, CateTabObserver is attached to viewModel.disposables, which is probably not the LiveData that carries the label list. It should observe viewModel.labelList. The messageLiveData observer is declared as Observer<Any> while the value is shown as toast text. Typing it as Observer<String> probably matches what the view model posts and keeps the cast harmless. The eventLiveData observer, which hides loading and pops back, stays unchanged. Other edit fragments are being rewired to their view models at the same time, so I should check that labelList exists with the type CateTabObserver expects.

The real logic bug is in the two deselect paths. In the toggle branch where a label is unselected, and in the selected-label click handler that calls selectedLabels.remove, both call fl_user_label.addItem with the label id. The id gets re-added when it should be dropped, so the flow layout's record of selected ids drifts from selectedLabels. Both should call removeItem with the same id string. Note that when labelListEntity is null, label_id.toString() yields "null", so removeItem must tolerate an id it doesn't hold. A test should select a label and then deselect it through each path, and check that the id is gone from fl_user_label and that the empty hint shows when nothing remains.